The broadcast timeout logic decides whether an incoming intent is a foreground broadcast by testing a raw hex literal against the intent's flags. Readers must rely on a side comment to know which flag it means. The check should read in terms of the named Android flag, like the other flag cleanups across the app, without changing behaviour.

In BroadcastReceiverTimeout, a single expression tests `intent.getFlags() & 0x10000000` twice. The first test picks the logged event type: FOREGROUND_BROADCAST_RECEIVED when the bit is set, BACKGROUND_BROADCAST_RECEIVED otherwise. That event is only logged when trackEvents is true. The second test chooses between foregroundTimeout and backgroundTimeout, and mwr.F pairs the two results. The literal is correct, but it is only explained by the comment above it. The same kind of magic-number cleanup is happening elsewhere: 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. This spot should match them.

I'll use Intent.FLAG_RECEIVER_FOREGROUND in both places so the event type and the timeout can't drift apart. Pulling the check into one boolean is tempting. I'll keep the existing shape, including the odd `true !=` form, to avoid any change in meaning. I still need to confirm that android.content.Intent is imported in this file. A test should pin down that a foreground-flagged intent yields the foreground event and foregroundTimeout. An unflagged intent should yield the background event and backgroundTimeout. With trackEvents off, the event reference should be null.